Activities across the app look up their views through an intermediate holder, AppResources.ViewIds, rather than using the generated R.id constants directly. The reservation screen does this for its parent CoordinatorLayout, and the messages, market and settings screens do the same for their containers, toolbars, recyclers and cards. This extra indirection duplicates what the resource system already provides, adds an import to each activity, and makes it harder to see which layout id a view comes from. Activities should reference their layout ids directly, with no change to screen behaviour.

Right now ReservationActivity calls findViewById<CoordinatorLayout>(AppResources.ViewIds.parentLayout) in several places. It passes it as the snackbar target when fetching reservations, uses it as the root when inflating R.layout.week_view_layout, looks up the WeekView inside it, and anchors the first-visit help Snackbar to it. Everywhere else in the same file already uses R.id directly, for example R.id.week_view, and R.string and R.layout too. So AppResources.ViewIds is only a second naming layer over the same ids, and it makes the file inconsistent.

The simplest fix is to swap each AppResources.ViewIds.parentLayout for R.id.parentLayout and drop the AppResources import. I'm not caching the CoordinatorLayout in a field. That would be a behavioural refactor, and the week view is inflated late, after the fetch callback. Repeated findViewById calls are cheap and match the existing style. The same mechanical swap applies to MessagesActivity, MarketActivity, SettingsActivity and the other activities that use ViewIds. I need to check that every ViewIds entry maps one-to-one to an R.id of the same name. If any entry is aliased differently, say pointing at another id, the swap would silently change which view is found. Once nothing references AppResources.ViewIds, it can probably be removed, but I should search the whole project first, including Java callers.

Edge case: this only holds if R here is the application R that defines parentLayout. The import list suggests R comes from the app package and not android.R, but that needs a check so the build resolves the id. A test should confirm that the reservation screen still inflates the week view into the parent layout and shows the first-time Snackbar. The other screens should still find their containers for snackbars, with no null lookups.